The table's main item (the `Operation` returned by `getMainItem()`) is still read through the old topic accessors, `getTopicId` and `getTopicSession`. The identifier the backend expects now comes from the transaction id, and the session from the uuid. Table loading, storing the table topic, updating the table topic, and the request that sends `tTopicId` should all use the transaction id. When the main item is loaded on its own, it should be registered as a single item rather than passed through the generic operations loader. Order requests need the same alignment.

Right now TableController decides whether a table's main item is worth loading by checking `getMainItem().getTopicId() != null`. The same value goes out as `tId` in the `storeTableTopic` request and as `tTopicId` in the later request that also sends `mainCode` and `tableId`. The server-facing identifier for the main item is now its transaction id, so I am moving every one of these reads to `getTransactionId()`. Otherwise the null checks could skip or include the main item wrongly, and the requests would carry the stale field. OrderPresenter reads the same fields for `topicId` and `topicSession`. It changes the same way, with `getUuid()` supplying `topicSession`, so table and order requests stay consistent.

There are two load paths. When the table has items, the main item is put into a list ahead of them and passed to `loadOperations` with the negated `Table.activity` name filter. That list path stays as it is, with only the guard changed. When the main item is alone, it currently goes through a single-operation `loadOperations` overload. I am switching it to `addItemWithOptions`, passing the same writer and filter. In the topic-update flow, `loadOperations(sourceTable.getMainItem(), writer)` becomes `addItem`. I still need to check on the host that these methods have the signatures I expect. I also need to confirm they report through the writer the way the old overload did, because the error callback `onUpdateTableError` depends on that writer.

Edge cases: a main item with a transaction id but no topic id is now loaded, and the reverse case is now skipped. I should look for any remaining `getTopicId` callers elsewhere. A test should pin down the behaviour on both paths. When the main item's transaction id is null, only the table items are loaded. When it is set, the main item goes first in the list, or through `addItemWithOptions` if there are no items. The test should also confirm that `tId` and `tTopicId` carry the transaction id.